The WeChat authorisation step is copied by hand into every test that signs in or binds through WeChat. The settings test's account-binding case and the WeChat login test both build the WeChat reply themselves, start the app's WeChat entry screen and hand the reply to it. Each copy has to track the stub server and the SDK reply format on its own. The wanted outcome is that any test can play "WeChat answers the app" for a given unionid in one step and get the entry screen back to check, so the step stays consistent across suites.

Today the bind test in SettingsTest confirms the dialog and then does the whole WeChat round itself. It locks the stub server's State, calls wechatAuthorize("wx-union-bind") to get a code, and fills a SendAuth.Resp with ERR_OK, that code and the "wechat_sdk_demo_test" state. It packs the reply into a Bundle, builds WXEntryActivity through Robolectric with an Intent from the settings screen, and calls onResp. WechatLoginTest repeats the same block with "wx-union-7", building the Intent from the login screen. That is why both files import Bundle, BaseResp, SendAuth and Robolectric.

I'm moving that sequence into AppHarness as answerWechatAuth(from, unionId), which returns the WXEntryActivity. Each test can still assert isFinishing on it and then wait for its own outcome: the "绑定成功" toast here, the next main screen in the login test. I'm keeping the synchronized block on State inside the helper, because the stub server runs beside the test thread. The state string stays the literal the tests already send; the app probably checks it, so changing it would break things.

In the same move I'm lifting nextStarted, open and follow out of PopularHarness into AppHarness, so WechatLoginTest can use AppHarness.follow. PopularHarness's text helpers (texts, shows) leave it too, and their popular-test callers still need checking. Once the block is gone, this file no longer needs Bundle, BaseResp, SendAuth or Robolectric. The binding test itself should keep pinning down that the entry screen finishes and the success toast appears within 3000 ms.